The people screen tests force Robolectric's native graphics mode, and so does the apply screen test. I want them to run under the default graphics mode instead. Separately, several activity test classes each pull the string out of a TextView by hand. The sibling tests already reuse the people test's sign-in, await, next and toast helpers, so this one belongs in the same shared place. The people test itself should also drop leftovers it no longer uses and read more plainly. What the tests cover and check must not change: the carousel dots, the function tile and the list names.

PeopleActivityTest is annotated with GraphicsMode NATIVE and imports the annotation. It also still imports Context, which nothing uses. It holds a private color(View) helper that reads a GradientDrawable's default color. It turns views into strings in two places with the same cast-and-getText chain: the "领导审批" tile label and the name(ListView, int) helper. name returns null through an early return when the list has no row at index i. Several of its static members, including ZHANG, WANG, signIn, await, next and toast, are already imported by sibling test classes such as ApplyActivityTest.

I drop the NATIVE annotation here, and ApplyActivityTest and the new ManagerActivityTest go without it as well. With the default mode, color checks are the part to watch. The carousel test compares each dot's GradientDrawable color against 0xFF528DFF or 0x80FFFFFF. That goes through getColor().getDefaultColor() on the drawable's ColorStateList, which probably does not need native rendering, so the assertion should hold. I need to confirm it does once the annotation is gone.

For shared text reading, I add a package-visible static text(View) that casts to TextView and returns getText().toString(). It sits next to the other helpers that siblings already import. ApplyActivityTest will import it statically. ManagerActivityTest keeps its own private text(View, int) and text(Activity, int) overloads, because those also look up a child id. Inside this class, the tile assertion and name both use the new helper. name becomes a single conditional: it returns the row text when list.getCount() > i, and null otherwise. That is the same bound as the old early return, since the old code returned null when getCount() <= i. The color helper has only one caller, so I inline it into the dot loop rather than keeping a second private helper next to the new shared one. I also remove the one-line doc comment on signIn.

Nothing the tests check should change. The carousel still advances one page per five seconds of idling and highlights exactly the dot at (page + 1) % 5. The grid still has one tile labelled "领导审批", and clicking it still opens ManagerActivity. name still returns null past the end of the list, which the other tests rely on to say a row is absent. What I need to confirm is that every test class in this package runs green under the default graphics mode.